When signup fails with an error that isn't an ApiException, the failure-reporting callback crashes with a ClassCastException instead of logging. Every signup failure should be reported under "signup_fail", using the status code when one exists and the same fallback value case 14 uses otherwise.

In case 24 of LoginStepFunction's dispatch, the Throwable argument is cast straight to ApiException so its statusCode can go into the "signup_fail:statCode=" diagnostics string. The existing comment admits it assumes every failure is an ApiException. A network timeout or any other exception type throws a ClassCastException inside the error handler itself. The report is then lost, and the crash probably surfaces somewhere worse.

I'll guard the cast with an instanceof check and fall back to -199 for non-API throwables. That mirrors case 14, so the diagnostics stay consistent and non-API failures can be told apart from real status codes. The message tag, the false flag and the UnitObject return stay the same. A test should pass a plain RuntimeException and assert that a report with statCode=-199 is made and nothing is thrown. It should also pass an ApiException and check that its status code shows up in the report.